The main navigation binding's constructors take the binding component as an unclear type, `n.m.e`, while the rest of the data-binding setup works with `androidx.databinding.DataBindingComponent`. Callers passing a standard component can't use this binding cleanly. It should accept the standard type, like the other bindings.

Today both `MainNavBindingImpl` constructors declare `bindingComponent` as `n.m.e`. The public one is `@Nullable` and maps a three-slot array through `ViewDataBinding.mapBindings`. It then forwards to the private one, which hands the component to the `MainNavBinding` super constructor. The same mismatch runs through the sibling bindings: `TabTextBindingImpl`, `TypeInputBindingImpl` and `PlainBindingImpl` use `n.m.e`, and others use `platform.binding.BindingComponent`. All of them move to `DataBindingComponent` together. I still need to check that `MainNavBinding`'s constructor and `mapBindings` expect `DataBindingComponent`, and that the remaining changed files agree.

I'll use the fully qualified name here rather than add an import, matching the other Impl classes. Nothing else changes: the `@Nullable` annotation stays, the array size stays 3, and the slot order stays (constraintFl from slot 1, navigationBottom from slot 2). The main check is that everything compiles. A test should inflate the layout with a null component and with a real one. It should confirm that the root and both views come from the expected slots.